Code across the app calls a utility holder in com.jieli.component.utils named a_2. The name says nothing about what the class provides, and it is easy to confuse with neighbouring classes. Give it a descriptive name and update every caller, including the body-composition history screen and its KDoc, so readers can tell what they are calling.

The history activity imports a_2 and calls a_2.h() to get the key that the Realm query matches against mac. The class KDoc also names a_2.h(). Many other callers reach the same holder by its fully qualified name. Examples are the h() lookups in StepDataSaveTask, CrpWatchManager and ReminderPeriodEditor, the logging helpers x, y, w, t and A, and the resource helpers j and b. The two-character class name is the whole problem, so the fix is a rename only, to ComponentUtilsAliases. Every method name and argument stays as it is.

I keep this a pure rename. I am not re-homing the helpers into clearer per-purpose classes, because that would touch each call site's semantics and widen the risk. Each import and fully qualified reference has to follow the new name, or the build breaks, and each doc comment has to follow it too. That includes files beyond the ones I'm editing here, so I'll search the whole project for remaining a_2 references. A test only needs to confirm the project compiles and that the history screen still loads records for the key from h().